The active charging session card no longer fits the electric station session interactor it depends on. The interactor now reports the session as possibly absent, takes a different argument for refreshing active rent data, and exposes the live session stream as a shared flow. The card's charging state has also renamed its stop flag. The card should build against this API again. It should treat a missing session, on load or after a stop request, as a normal case rather than a crash. Its charging, stop and error behaviour should otherwise stay the same.

On init, the card view model calls `getElectricStationSession(handleEnded = true)` and compares `session.stationId` with `_stationId`. It assumes the session is always present. The interactor now declares `getElectricStationSession(updateActiveRentData: Boolean): ElectricStationSession?`, so both the argument name and the non-null assumption are out of date. The subscription calls `getElectricStationSession()` with no argument and treats the result as a flow. The interactor exposes that stream as the `electricStationSession` shared flow, so I collect the property directly. The existing `filterNotNull()` stays, and the state keeps its last loaded value.

For the stop flow, I have to handle a nullable result from `stopElectricStationSession()`. I call `applyElectricSessionState` only when a session comes back. The resume check becomes `session?.isEnded != true`, so a null result resumes updates in WAITING_END_STATE mode rather than leaving the card with a cancelled subscription. That fits the comment: only an ended session, which already raised ShowChargingEnd, keeps the subscription cancelled. On init, a null session no longer puts the card in the Error state. Only a session that belongs to a different station does. The charging state's flag is probably renamed to `sessionStopInProgress` elsewhere, so both `copy` calls, setting it and clearing it on failure, have to use the new name.

Related callers are being moved to the interactor's getter-style methods, such as `getCurrentElectricSessionCheckMode()`. Other uses of the old property names still need a look. Tests should cover three things. A null session on init must not produce Error. A mismatched station must. A null stop result must still switch to WAITING_END_STATE and resubscribe, and an ended session must not.